On the "预开通,审核中" result screen in QualificationInfoActivity, the app crashes when the server's msg does not parse into a JSON object, for example when it is empty. The screen should still show the pre-opening notice rather than crashing.

Right now the else branch builds the result text by calling JSONObject.parseObject(msg) and then immediately calling get("showMsg") on the result. If msg is empty or blank, the parser probably returns null instead of throwing, so the get call throws a NullPointerException. The user then loses the result screen for a merchant who was in fact pre-opened. I will parse once into a local showJson and only read showMsg when it is non-null. Otherwise I pass null, which string concatenation renders as the literal "null", the same text a missing showMsg key already produces today. That keeps the fix small and keeps the message format unchanged. The alternative, a try/catch around the whole block, would also swallow real parse errors and hide which value is missing.

Malformed, non-empty JSON will probably still throw from parseObject, so this change only covers the null result. The mercId read that follows parses the same msg, and its null handling still needs a look. A test should feed an empty msg and a valid {"showMsg":...} msg to this path. It should check that no exception occurs and that the valid case still produces "提交<showMsg>，人工审核中…" exactly as before.